The residence-permit screen in the driver onboarding flow mishandles date and image data. When an existing payment request is loaded, the ID card start, end and birth dates come out as the wrong part of the string, and a null value crashes the screen. A scanned ID card whose validity period has no end part crashes instead of showing the usual "photo is wrong" message. Compressing a photo that cannot be decoded fails noisily and may leave the output stream open. The screen should show the correct dates, tolerate missing values, and handle bad images cleanly.

In getModelSubPAy the three date fields from CarManagerDriverPayReuest are checked with `!= ""` and then cut with `substring(10)`. The `!=` test compares references, not contents, so an empty string that is not the interned literal passes. A null value passes too and then throws on substring. Worse, `substring(10)` keeps everything from index 10 on, so a value like a date followed by a time yields the time part rather than the date. The intent is clearly to keep the leading yyyy-MM-dd. I'll require non-null and length of at least 10, then take `substring(0, 10)`. Anything shorter falls through to the existing empty-string branch. That also covers the empty string, so I don't need a separate isEmpty check.

In the ID card scan result, "idCardPeriod" is split on "-" and index 1 is read unconditionally. If the period has no dash, which is probably what happens when the OCR returns something partial, the split yields one element and indexing it throws. I'll only assign identityEndPeriod when the split has more than one element. The check right below already uses TextUtils.isEmpty on both start and end and shows the "您拍摄的照片有误" toast, so a missing end naturally routes there. I need to confirm identityEndPeriod starts out empty or null at that point rather than holding a value from an earlier scan. Otherwise the toast wouldn't fire. I'm leaving the existing getString call alone here.

In getSmallBitmap the Javadoc currently admits that a null decode makes compress throw, and the catch returns null. That uses an exception for control flow. It also opens a FileOutputStream on outputImage before failing, which creates or truncates the file and never closes the stream. I'll return null right after decodeFile when the bitmap is null, before any stream is opened. After that I'll wrap the compress in try/finally, flushing and then closing the BufferedOutputStream. The previous code never closed it, so the JPEG might not be fully written when callers read the file. The Javadoc gets updated so it says a failed decode returns null without writing.

Edge cases to keep in mind are these. A date string of exactly 10 characters should be returned whole. A string shorter than 10 gives an empty result rather than a partial one. A period string ending in a trailing dash splits to a single element in Java, because trailing empty strings are dropped, so the new check handles it too. If close throws, the outer catch still logs it and returns null, the same as before.

Tests should cover the following. For getModelSubPAy, cover null, empty, a 10-character date and a longer date-time string, checking starDate, endDate and birthDate each time. For the scan handling, a period without a dash should produce the toast and not a crash. For getSmallBitmap, a nonexistent or corrupt file should return null and leave outputImage untouched. A valid image should produce a complete, decodable JPEG at outputImage.